The image server address is hardcoded in several places, so poster and backdrop images can only come from the TMDB image host. We want to point the app at another image server by setting the system property cinematics.image.url. The default should stay the TMDB host, and the movie details screen should still recognise poster URLs served from whichever server is configured.

The image base URL appears as a literal in more than one place. The URL provider joins that literal with a size and a path. When the movie details screen receives a movie whose poster path already starts with "http", it checks the path against the same literal. If it matches, it strips the literal plus "/w185" to get a bare path, and keeps the full string as posterUrl. I am making TmdbConstants.IMAGE_URL read the system property, falling back to the TMDB address. Then every place that hardcodes the address has to use the constant, or a custom server's URLs will not be recognised here. The property is read once when TmdbConstants is loaded, so it has to be set before that class is first used.

With the default, IMAGE_URL + "/w185" is exactly the old replace target, so current behaviour does not change. The double slash in that target does not match URLs the provider builds, because the provider trims the trailing slash before joining. That mismatch needs a separate look. A test should confirm that the default still matches, and that a URL from a configured server sets posterUrl and posterPath. Other literal uses across the project still need a search.